On the map screen the save-address control is visible before the user has picked any address. It should stay hidden until an address has been selected, so nobody can save an empty or unconfirmed location. The order flow test should enforce this.

The saveAddress helper in OrderTest clicks button_select_address, waits briefly with until(app, () -> false, 500), then clicks button_save_address and waits for the map to finish. It never checks whether the save button can be seen. That means a map screen that shows the save panel from the start still passes. The real fix goes in the maps activity's layout or logic and still needs a look there. The panel should start hidden and appear only once the select action has taken an address.

In the test I assert that button_save_address is not shown before the select click, and that it is shown after the wait. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent panel. A risk is that 500 ms may not be enough if address resolution is asynchronous. If the assertion becomes flaky, I should wait until the button is shown rather than using a fixed delay. Other changes, such as Russian error strings in CardPaymentTest, probably come from localisation work elsewhere.